The settings wrapper around MMKV calls the store through single-letter methods (k, i, l, g, j, h, m, e, b, a) whose meaning is unclear. It is hard to tell which type each call writes or reads, and the Int write even passes its arguments in a different order. Every call should use MMKV's normal encode/decode API. Callers also need four things: a way to open the store at startup, direct access to the MMKV instance, a plain string put, and a string get without a default.

Right now `store` comes from `MMKV.defaultMMKV()`, probably lazily, so it only opens on the first read or write. `putValue` picks a write by the runtime type of `content`. Each typed branch calls a different one-letter method, the fallback reuses `k`, and I can't check which MMKV operation each one is. The Int branch calls `g(content, key)` with the value first while every other branch puts the key first, which makes it the most doubtful. Reads use `e` for strings, `b(0.0)` for doubles with no key at all, and `a` for booleans. I'll route every branch, including the JSON fallback for other types, through `encode(key, value)`. Overloads pick the right type, and the argument order matches everywhere. Reads become `decodeString`, `decodeBool`, and `decodeDouble(null, 0.0)`; the last mirrors the existing keyless call. `getString` still turns a null into an empty string rather than `defaultValue`.

For eager opening I'll add `init()`, which just touches `store`. For outside access I'll add a public `getStore()`. Because the private property's getter already takes the JVM name getStore, I'll give the function `@JvmName("getMmkvStore")` to avoid a clash, so Java callers use that name. I'll also add `putString` and a one-argument `getString` that defaults to "". Startup code probably needs MMKV initialized before `init()` runs, and callers of the new methods still need a look. Tests should round-trip every type, Int especially, and check that `getString(key)` returns "" for a missing key.